The protobuf-lite message classes for the explore-sync line read messages, and the device-message classes, do not compile. They import and refer to the nested protobuf types MethodToInvoke and DefaultInstanceBasedParser using dollar-sign binary names, which Java source does not accept as type names. The classes need to build again against the protobuf-lite runtime, with no change in behaviour.

Today the class imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of dynamicMethod and the second to build the lazily created PARSER. Those are JVM binary names of nested types. The compiler resolves nested types through their enclosing class with a dot, so the imports and both references fail. The minimal fix is to refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the outer GeneratedMessageLite import, which is already present. I could import the nested types directly instead. Qualifying through the outer class keeps the edit to the broken spots. Replacing the two bad imports with GeneratedMessageLite repeats an existing import. That is redundant but harmless, and I might tidy it later.

The same pattern appears in the LineReadRequest class and the GdiDeviceMessages classes, and probably in further generated messages, so those need the same edit. The class names themselves contain '$'. That is legal for identifiers, so I leave them as they are. The switch over method constants, the double-checked PARSER init and the rest of the file stay untouched. The real check is that the project compiles. A round-trip parse test through the parser would confirm that PARSER is still created from DEFAULT_INSTANCE.